The factories in api.client import from packages with opaque one- or two-letter names such as Jh, Oj, Zd and wg, and they depend on a module type called EldeZo. The null check is a call to Preconditions.e. None of this says what the code uses. I want these factories to refer to the real Moshi, Retrofit, javax.inject and dagger.internal types, the NetworkModule, and a descriptively named null check, so the wiring can be read and built against the actual libraries.

Right now ComponentFactory takes an EldeZo module and a Provider. Its static provideComponent calls createMoshiConverterFactory on the module and passes the result through Preconditions.e before casting it to MoshiConverterFactory. The imports point at packages like Oj and Zd, whose meaning is unclear. From the comments, e is the non-null check on provided values, which is what dagger.internal's checkNotNullFromProvides does. So I'll point the imports at javax.inject.Provider, retrofit2.converter.moshi.MoshiConverterFactory, com.squareup.moshi.Moshi and dagger.internal's Factory and Preconditions. I'll retype the module as NetworkModule and switch the call to checkNotNullFromProvides. The null-failure behaviour and the cast stay as they are. I'll keep the parameter name eldeZo for now, since renaming it is cosmetic and would touch every signature.

The same mapping has to be applied consistently across the sibling factories. ClientFactory and DependencyFactory also take the network module. SettingsFactory, ResultProviderFactory, ConfigFactory, SetFactory, CompositeFactory and ServiceFactory use the same Provider, Preconditions and library imports. NetworkModule itself probably still needs checking, so that it really exposes createMoshiConverterFactory, createMoshi and createRetrofit. A test should confirm that provideComponent returns the module's factory, and that a null from the module throws rather than reaching the Retrofit builder.